Image loading in the review screen, and across the app, goes through a class with unclear, single-letter names (`y.a(...).a(...).b().a(...)`). Nobody can tell what each call does. The calls should use the image library's readable public API and keep exactly the same loading behaviour.

In ReviewModsAtomizer, after the user picks a photo, the code makes photoLayout visible. It then shows the picked Uri in userPhoto through the chain `y.a(this).a(pickedUri).b().a(userPhoto)`. Read against the equivalent calls elsewhere, `a(context)` gets the loader, `a(uri)` loads, `b()` fits the image to the target, and `a(view)` puts it into the view. I'll move to Picasso's named API: `Picasso.with(this).load(pickedUri).fit().into(userPhoto)`, and swap the `com.a.a.y` import for `com.squareup.picasso.Picasso`.

`b()` maps to plain `fit()` with no `centerCrop()`. That keeps the preview scaled as it is today. The bare `a()` used in the adapters maps to `fit().centerCrop()`, and `a(transform)` maps to `transform(...)`. I'm not touching the separate `BitmapFactory.decodeFile` path that produces the upload bytes. The same substitution has to go into every other caller, including LeaveReviewDetail, AddAtomizerColorDetail, the adapters and ProfileLoadTask. After that I'll check that nothing still imports `com.a.a.y`. A manual check should confirm that picking a gallery photo still shows a fitted, uncropped preview and that the upload still works.